The web app cannot play video. Content in the reader sometimes links to clips (for example a bundled intro movie under the assets' media folder). Today there is nothing to call from JavaScript to show one. Add a `playVideo` call on the JavaScript bridge. It takes a video URI and opens a full-screen native player that starts playing that URI right away.

The JavaScript bridge already exposes calls like `releaseImage`, and the test class drives them through its `call` helper with a JSON array of arguments. Nothing there handles video. The WebView on its own is probably unreliable for inline playback of bundled assets. So I want a bridge method, `playVideo`, that takes one URI argument and starts a dedicated activity, `VideoPlayerActivity`, with an intent that carries the URI. That activity should put a `VideoView` as the first child of its content view, set the URI on it, and call start. Using a native activity instead of trying to coax the WebView is simpler, and a test under Robolectric can check it.

The test has to pin down three things. First, the next started activity from the main activity targets `VideoPlayerActivity` by class name. Second, building that activity from the same intent leaves a `VideoView` whose URI string is exactly the one passed in, including the file:///android_asset form. Third, the view's shadow state is START, so playback begins without further user action. I'll look the view up as child 0 of `android.R.id.content`, so the activity should set the `VideoView` as its content directly and not wrap it in a layout. The new activity also has to be declared in the manifest, or starting it will fail; that still needs a look.